In NoteClickAction, several names do not match what they hold. A text field value that is actually applied is called a placeholder. The kind-2 constructor calls its FocusRequester argument a scroll state, and its Javadoc says the same. Anyone reading the click handling is misled about what happens. The names and the documentation should say what each value really is, and behaviour should stay exactly the same.

In the kind-2 branch, NoteClickAction takes the note text and builds a TextFieldValue. Its cursor is collapsed at the end of the text, at text.length(). The branch stores that value into uiState, sets the text on callback as a MutableBool, and calls FocusRequester.request on context. The local holding that value is named placeholder, even though it is the real value written to state. The kind-2 constructor takes a FocusRequester but names it scrollState, and the Javadoc says context holds "the scroll state". The body already casts context to FocusRequester and requests focus on it, so those names are simply wrong. The likely cause is that the fields are shared between kinds and got labelled inconsistently.

My plan is to rename the local to textValue and the parameter to focusRequester, and to fix the Javadoc to say the focus requester lives in context. I am not renaming the shared fields context, uiState and callback. Other kinds use them for different things, so a kind-specific name on the field itself would mislead in the same way. Only names and a comment change, and no call site needs updating because parameter names are not part of the call signature. A test only needs to confirm that kind 2 still sets the cursor at the end, updates the callback, and requests focus.